Several data-binding classes for the coaching screens have names that say the wrong thing. The coaching feedback form is bound by a "password feedback" class, the coaching input error row by a "confirm password" class, the motivation fragment by a generic "coaching" class, and others carry meaningless numeric suffixes or unrelated names. This misleads anyone reading or changing the coaching flow and makes it hard to find the binding for a given layout. Each of these bindings should have a name that matches the layout it binds. Runtime behaviour must not change.

The mapper resolves a layout id and its tag string, such as "layout/coaching_feedback_ui_0", to a concrete binding class. For six coaching-related layouts the class it builds today has a name unrelated to the layout. coaching_feedback_ui builds PasswordFeedbackBinding. coaching_motivation_video builds VideoDetailBinding2. fragment_motivation builds CoachingBinding. heart_risk_feelings_summary_ui builds CoachingSummaryBinding2. include_coaching_input_error builds ConfirmPasswordBinding. include_summary_first_feedback builds FeedbackGuidelinesBindingImpl. The mapping works, but the names point readers at password or video-detail screens that have nothing to do with these layouts.

I want each class named after what it binds: CoachingFeedbackBinding, YouTubeBindingImpl, MotivationBinding, FeedbackContentBindingImpl, CoachingInputErrorBinding and FirstFeedbackBinding. For two of the classes, I take the new name from the abstract base they extend. FeedbackContentBindingImpl pairs with FeedbackContentBinding, and YouTubeBindingImpl pairs with YouTubeBinding. The motivation screen's base also gets renamed, to MotivationBaseBinding, so the concrete class and its parent read the same way. I could also try to reconcile the similar names still in the file, such as CoachingBinding2 and CoachingSummaryBinding. I'm leaving those alone so this change stays a pure rename of the six misnamed classes and is easy to review.

Inside the mapper, each change swaps one import for another and one constructor call for another in the matching case. The tag checks stay exactly as they are, and so do the IllegalArgumentException messages built with Messages.format. The bodies of the renamed classes keep their constructor shapes and only change the class, constructor and base-class names. That covers the mapBindings slot counts, the include maps, the view-id maps and the setContainedBinding calls. So inflation should produce the same view graph and the same dirty-flag handling as before.

Some things need care. Any fragment, adapter or test that casts to or imports the old names will no longer compile, so I still need to search the project for references to all six old names and to CoachingPagerBinding. Doc comments inside the renamed classes may still describe the old meaning. CoachingInputErrorBinding, for example, still calls itself the confirm-password error row, and its view ids such as tvConfirmPwdErrMsg still carry that wording. I'll probably touch the comment but not the resource ids, because renaming ids would spill into the layouts.

I also want to avoid colliding with existing names. CoachingFeedbackBinding and MotivationBinding must not already exist under app.databinding. The names freed up by this change, such as CoachingBinding, must not be relied on by another class that expects the old behaviour. Imports that are still used, like CoachingBinding2 and CoachingSummaryBinding, have to stay.

A test should pin down that inflating each of the six layouts, with its expected tag, returns an instance of the new class. It should also check that a mismatched tag still throws IllegalArgumentException with the same layout-specific message. A light check that the feedback form still wires its included header, and the summary still wires its contained guidelines binding, would confirm that the rename left the child-binding plumbing intact.